The "more videos" grid in VideoPlayMoreActivity has three problems. When a load-more request fails, the user gets no feedback, and the page counter stays raised, so the next attempt skips a page. Recycled cells sometimes lose the placeholder for items that have no cover image. Returning to the screen clears the list but leaves stale cells on screen until the response arrives. The wanted outcome: a visible network-error message, failed pages retried, correct placeholders, and an empty grid shown right away on resume.

The activity keeps a 1-based pageNum. onLoadMore raises it before calling initData, and the documented contract is that an empty page lowers it again. The onError callback only hides the loading indicator and finishes the refresh and load-more animations. So a failed request leaves pageNum raised, and the next load-more asks for the page after the one that failed, which quietly drops a page of videos. The user also sees nothing that says the request failed. I'll make onError show the toast "网络错误" and decrement pageNum, the same way the empty-page path does. I'll update the field's Javadoc and the onLoadMore comment so both mention the failure case.

In the adapter's convert, viewHolder.view is set to GONE when getCoverUrl is non-empty, but it is never set back to VISIBLE. A recycled holder that last showed an item with a cover keeps the placeholder hidden for an item without one. The fix is an explicit else branch that sets VISIBLE, because RecyclerView-style recycling needs every state set on every bind.

onResume resets pageNum, clears dataList and calls initData. A comment there says the grid refreshes only from the next response's notifyDataSetChanged. Until that response arrives, the adapter holds views over an empty list, and a bind could even index into data that no longer exists. I'll call adapter.notifyDataSetChanged right after the clear and drop the comment. A test should check three things: a failed load-more followed by a successful one requests the same page; a cell rebound from a covered item to one without a cover shows the placeholder; and the grid is empty right after resume.